The list adapters and the main screen carry a lot of IDE inspection noise. Views come back from findViewById with casts that are no longer needed, several signatures spell out android.view.View and android.view.ViewGroup in full, onCreateViewHolder stores its holder in a local only to return it, and the card-colouring check in the overview adapter contains a redundant self-conjunction. None of this changes behaviour, but it clutters the warnings and hides ones that matter. The code should read cleanly, with behaviour unchanged.

In the overview adapter, the ViewHolder constructor takes an android.view.View and casts every findViewById result except container to TextView or ImageView. onCreateViewHolder takes an android.view.ViewGroup, builds a ViewHolder into a local and returns that local. The colouring condition has a second branch of isPremium && isPremium. The same patterns appear in the duplicated-file, file, other-apps and wifi adapters and in MainActivity, so I want to fix them all together rather than leave half the inspections standing.

The casts can go because findViewById is probably generic under the SDK we compile against, so the field's declared type drives inference. I'll check that compile target before removing them everywhere. Using the short names View and ViewGroup needs the imports. View is already used unqualified in onCreateViewHolder, so that import exists. ViewGroup is only qualified in the lines I'm touching, so its import still needs a look in each adapter. Returning new ViewHolder(view) directly is a plain inline with no side effect. In MainActivity, startCommand becomes an int instead of an Integer. getInt already returns a primitive, so the boxing adds nothing, and comparing it with INTENT_SHOW_PREMIUM_REMINDER stays a numeric comparison.

The colouring change is where I'm most careful. I'm reducing isPremium && isPremium to isPremium and keeping the first branch exactly as it is. It would be tempting to fold the whole condition further, but keeping the form makes it obvious the result is identical: coloured only when item.isCalculated holds and either branch is true. A test should check that for all four combinations of isPremium and item.isPremiumLocked, with isCalculated both true and false, the colored result matches the old expression. Beyond that, a build and a quick pass over each list screen should confirm the views still bind.